The begin and end posters draw the wrong text. The begin poster's title shows the film's file path and its subtitle shows the file name. The end poster shows a generic text field. None of these is what the user typed in the settings. The title should be the film name, the subtitle the user name, and the end-poster caption the photo type. These are the same values the settings screen saves under film_name, user_name and photo_type. The rendered posters should match what the user entered, and a blank entry should still leave its line off the poster.

Today the renderer pulls three strings off activity.filmInfo. createBeginFrame uses filePath as the title and fileName as the subtitle, and the end-frame code draws text as its caption. Every draw is guarded by a null-or-empty check, so a missing value just leaves its line off. The layout arithmetic is already tuned for these three slots. The title sits centred with a 100 px-high assumption. The subtitle sits 290 px right of centre and drops lower (670 instead of 500 in the offset) when there is no title. The end caption is placed at roughly (1350, 985) for a 200×20 bound.

The problem is which fields feed those slots, not the layout. The settings listener persists filmName, userName and photoType into film_name, user_name and photo_type, and reads hasBeginEnd for has_begin_end. Those are the values the user actually sets. The renderer still reads path- and note-style fields, so the poster disagrees with the settings. The object on the activity is a ShareParams now. It carries filmName, userName, photoType, the bitmaps and the cached userPhoto. The local in the end-frame code must be typed as ShareParams rather than FilmInfo, or it won't compile.

I only rebind the reads. filmName becomes the title, userName the subtitle, and photoType the end caption. I keep every offset and every guard exactly as it is. I considered adding an adapter or keeping the old field names as aliases on the params object, but that would leave two names for one value. The settings listener would write one and the renderer read the other. A single set of names shared by the writer and the reader is what keeps them from drifting again. The doc comment on createBeginFrame also has to change, since it currently claims the title is filePath.

Edge cases stay as the existing code treats them. A null or empty filmName skips the title. bounds then keeps zero height, so the subtitle's y adds nothing for it, and the 670 branch pushes the subtitle lower. A null or empty userName skips the subtitle, and the same goes for photoType on the end poster. The caption's bounds are still measured with a separate default Paint rather than the 60 px drawing paint. I leave that alone because the placement numbers were tuned around it. The userPhoto decode stays lazy and cached on the params object, so a failed decode retries on the next call.

The R import also has to point at the package the resources are generated under now, com.xvckonb.xs98fdh.R, matching what AnimationFrameManager already imports. Otherwise R.drawable.film_begin won't resolve. The MainActivity import stays com.torvedor.realvideo. I should still check that MainActivity declares filmInfo as ShareParams and that no other caller reads the old field names.

A test should set filmName, userName and photoType on the params and render both frames. It should confirm that the title, subtitle and caption text come from those fields. It should also cover the empty-title case, where the subtitle moves to the lower position, and null values for each field, where the line is skipped rather than throwing.